When a RecyclerView bound through the data-binding helpers has auto-scroll-to-bottom-on-insert turned on, it should land on the real last item after new items arrive. Binding a data set should also not crash if no adapter ends up attached to the RecyclerView.

In the insert path, when autoScrollToBottomWhenInsert is set, the code calls scrollToPosition with getAdapter().getItemCount(). That is one past the last valid index, because positions run from 0 to count minus one. The fix is to subtract one so the target is the final item. When the list is empty this gives -1. That case probably cannot come up right after an insertion, but it may still be worth a look, since RecyclerView's handling of -1 is not something I want to rely on.

In the data-setting binding, the code sets the passed adapter only if none is attached. It then casts getAdapter() to BindingAdapter2 and calls setItems. If the passed adapter is itself null and none was already attached, that call throws a NullPointerException. I'll recheck getAdapter() after the assignment and return early when it is still null. Re-checking the actual attached adapter, rather than the parameter, also covers the case where an adapter was already set. The cast stays as it is.

Tests should pin down two things. First, inserting items with auto-scroll on should scroll to count minus one. Second, binding a list with a null adapter should do nothing and not throw.